Null checks and the missing-adapter failure path in the daily-weather scroll handler, and in the other handlers and observers, go through helpers with single-letter names (h, p, g). That makes it hard to tell what each call does. Readers should see at a glance which calls check a null parameter and which report an uninitialized property, without any change in behaviour.

Right now ScrollToItemAction.invoke takes the position as a Number and the items as a List. It then calls Intrinsics.h on chunkedItems. When the fragment's groupAdapter is null, it calls Intrinsics.p("groupAdapter") and then `throw null`. That call is meant to throw, so nothing is ever scrolled. The names h and p don't say what they do. The same unclear helpers show up in LoadStateHandler, SkuSelectedHandler, RewardItemHandler, RewardedAdObserver and PurchaseStateObserver, where g is the expression-value check. I'll use the descriptive names instead: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The arguments stay exactly the same.

Only the names should change, not the behaviour. I'm keeping the trailing `throw null` because the compiler still needs a terminating statement after the helper that always throws. Several files also switch their Intrinsics import to ads.internal.Intrinsics. That class probably provides these readable names, but I still need to check that each method exists there with matching semantics. Tests should pin down three things: a null chunkedItems still throws and names "chunkedItems"; a missing groupAdapter throws and names "groupAdapter"; and no scroll is attempted.